JiepanActivity doesn't compile against the support library. It types its fragment manager as MediaControllerCompat.a_2 and calls getSupportFragmentManager$64fb6dce(), plus single-letter transaction methods that don't exist on the real API. The activity should host its JiepanFragment in fragment_activity_container using the standard support FragmentManager and FragmentTransaction calls, so the screen builds and shows its content.

Right now initView stores the result of getSupportFragmentManager$64fb6dce() in a field typed MediaControllerCompat.a_2. It begins a transaction with a(), which it assigns to android.support.v4.app.p. It then calls a(container, fragment) and a() again to add and commit. None of these names match the support library, so the class doesn't build. The media-session import is only there to name that odd type. The fix is to type the field as FragmentManager, use getSupportFragmentManager(), and use beginTransaction(), add(R.id.fragment_activity_container, jiepanFragment) and commit(). The imports change to FragmentManager and FragmentTransaction.

The sibling activities in this package, such as JiepanJingXuanCurrentExlploitsActivity and NewestRecommendActivity, get the same treatment, so the whole package compiles together. I'm leaving the behaviour alone. Every initView call still adds a fresh fragment and there's no check for an existing one, as the comment notes. Changing that is a separate question. A test should launch the activity and check that a JiepanFragment ends up attached in fragment_activity_container.